The lifecycle adapter for AppOpenManager doesn't build. It imports its owner and logger types from a package named `unnamed`, which is not the AndroidX lifecycle library. Its `callMethods` signature therefore doesn't match the `GeneratedAdapter` interface it claims to implement. It should implement that interface properly so the project compiles and lifecycle events reach AppOpenManager.

The class already implements androidx.lifecycle.GeneratedAdapter and uses Lifecycle.Event from AndroidX. Yet its `callMethods` override takes `unnamed.LifecycleHost` and `unnamed.CallLogger`. The `unnamed` package name is unclear. Those types don't match what GeneratedAdapter declares, so the `@Override` can't line up. The fix is to import `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.MethodCallsLogger` and use them in the signature. The body stays as it is: it checks `logger != null`, ignores `onAny` dispatches, and then routes events to AppOpenManager. Keeping thin wrapper types instead would only move the mismatch elsewhere.

Other files probably still refer to the `unnamed` types, and they need a look so the old names disappear consistently. AppOpenManager itself probably needs to use the real LifecycleOwner/observer types too. A test should register AppOpenManager with a real lifecycle and check that its annotated handler runs on the expected event. It should also check that ON_ANY dispatches do nothing and that a null logger is handled.